The feed filter controller can refresh a channel list for a filter, but it cannot fetch from the cloud the "show on main page" flags for all channels of a given mode. The Kotlin side needs a way to request these flags so the UI can reflect what appears on the main page.

FeedFilterController is an abstract class with a CppProxy implementation that guards every call with an assertion against use after destruction and forwards it to a native_ method taking the nativeRef. The existing refresh takes a ChannelListFilter and returns ListResultOfChannelItemMapOfStringString, which probably carries no per-mode, main-page visibility data. I am adding a separate abstract method that takes a ChannelListMode and returns a ShowOnMainPageFlags object, rather than overloading refresh or widening its result. That keeps the flag request independent of list pagination and filtering. It throws SbisException like the other calls, and its documentation comment is in Russian, as the neighbouring comments are.

This class looks like a generated cross-language binding. So the interface definition, the C++ implementation, the JNI glue for native_refreshShowOnMainPageFlags, and the ShowOnMainPageFlags record all need matching changes, and those still need checking. A test should show that calling the method on a live proxy returns the flags for the requested mode, and that an error from the cloud comes back as SbisException.